Proto builders across the codebase are declared with a local `MessageBuilder` type, while `createBuilder()` on the generated message defaults hands back the protobuf-lite builder. Declarations, including those in `SearchStateLoader`, should use the builder type the library itself exposes, so every call site is consistent and relies on the standard protobuf type.

In `SearchStateLoader`, the per-item `ProtoTrack` builder and the `ProtoBrowseRequest` and `ProtoSection` builders are all held as `MessageBuilder`. Each one calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets presence bits such as `count |= 0x1`, and later builds. None of that depends on anything particular to `MessageBuilder`, since `copyOnWrite`, `instance` and `build` belong to the lite builder. So I can retype these locals to `GeneratedMessageLite.Builder` without touching the field writes or the bit logic. The casts to `ProtoTrack` and `ProtoSection` stay as they are, because the raw builder type still exposes `instance` as the base message.

The same pattern runs through many other classes, so I change them together: `PlaybackQueueManager2`, `PlaylistEditRequest`, `CommerceActionRequest`, `InteractionLogger2` and the rest. Files that do not yet import `com.google.protobuf.GeneratedMessageLite` need that import. I still need to check this file's imports. Once every use is gone, `MessageBuilder` itself may be removable, but that needs a project-wide search first. A test should confirm that the built `ProtoSection` and `ProtoTrack` still carry the same fields and presence bits as before.